The GraphQL data adapter for NotificationAlertsQuery, which reads and writes the optional "user" field, does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app ships with. Its adapter interface, JSON reader and writer, custom-scalar context and collection helpers all come from short, unclear packages. The same is true of the sibling query adapters. I want it to build against the real Apollo and Kotlin APIs, with no change in behaviour: a null or missing user still gives Data holding null, and a null user is still written rather than rejected.

Right now UserWrapperAdapter5 implements Adapter<NotificationAlertsQuery.Data> using types from jj, l1 and p1. Its fromJson loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads the user through Adapters.nullable wrapped around Adapters.obj(NotificationSettingsAdapter2.INSTANCE, false). Any other index returns new Data(user). Its toJson writes the "user" name and then the value through the same chain. The problem is only the dependencies. The interface contract and the custom-scalar parameter type have to be the com.apollographql.apollo3.api ones, and the JSON types have to come from its json subpackage. Otherwise this class is not an Adapter the Apollo runtime accepts.

So I point the imports at kotlin.collections.CollectionsKt, the apollo3 api Adapter, Adapters and CustomScalarAdapters, and the apollo3 json JsonReader and JsonWriter. I change the fromJson and toJson signatures to take CustomScalarAdapters. The parameter keeps its odd name customZalreNix, which does no harm. For the wrapping I construct NullableAdapter around ObjectAdapter directly instead of calling the Adapters factory helpers. That is explicit about which runtime classes are used, and it is the form I am using in the sibling adapters. Some of those currently go through obj$default, and I would rather not carry that synthetic default-argument call into hand-maintained code. I pass false for ObjectAdapter's second argument, as the present call does. The Adapters import then probably goes unused here. That is harmless, but it is worth a look.

The behaviour to preserve: a JSON null for "user" must yield null without calling NotificationSettingsAdapter2. A missing key must also end with a null user. A non-null user must round-trip through NotificationSettingsAdapter2. Tests should pin those three cases for fromJson, and pin that toJson writes a null user. The other query adapters and any further files that use the old packages need the same treatment.